Scanning has two wrong behaviours. An unknown barcode opens the "associate or describe" choice dialog even when the association options are off. It should open only when both association and the choice are enabled. Otherwise it should go to the association list or to a free description. Also, when decode-commessa is on and no job is open, the operator types a commessa by hand. If the article then shows the lot-picking dialog, the typed commessa is dropped on Inserisci. It must be kept. The scan tests need to pin both cases down, together with re-asking the quantity when the field is left empty.

In ImplCallbackSQL, scelta becomes -1 (the choice dialog) when association and choice are both on, or whenever the barcode is not yet listed. So an unknown code always reaches the choice dialog. A listed code reaches it only with both options on. I am tightening this so the choice dialog needs both options and an unlisted barcode. Only association on gives the association list. Association off gives the free description. A listed code ends at -2 and goes on with the scan. This keeps the existing else-if branches for 0 and 1 meaningful for unlisted codes, rather than adding new cases.

The second fault is in DialogVisualizzazioneArticolo. On Inserisci it calls saveArt with an empty string, so a commessa the operator typed by hand is lost whenever that dialog is the path, for example when a lot can be picked. Passing oArticle.getDescrizioneCommessa() keeps it, and still gives empty when nothing was typed. While there, I close listinoDataSource after reading the price lists in that dialog.

Two existing tests in ScanTest, unknownBarcodeTakesDescriptionAndBlockedArticleIsRefused and emptyManualCodeIsLookedUpAsUnknown, expect the "Articolo '...' non trovato" choice dialog with default preferences. Under the new rule they must turn on oAssociaArticoloInLista and oScegliAssociazione first. A comment in each says why, so nobody reads it as incidental setup.

Then the new cases. For the typed commessa, the test needs no open job. I update commess directly over JDBC on the test ERP server, setting co_dtchiu to a past date on every row. That way the commessa prompt takes a typed value. Then I enable oDecodeCommessa, scan with the camera, answer "24001", and press the Inseriscinocommessa button on the dialog. The row must carry "24001" as its commessa code. A second test pins the quantity prompt under quick scan with oInserisciQta. An empty answer is not a quantity, so the dialog must open again, and a later "2" must land as quantity 2. It re-reads MainActivity.activity before checking the row, since the activity reference is probably refreshed by then. SendListTest separately checks that a commessa from a multiple-list download reaches the next quick scan.